The personal homepage screen no longer builds against the shared helpers it uses. It also depends on a user-centre fragment factory that does not exist. Opening a user's homepage should show the user-centre page with the requested tab and a back button, keep portrait orientation, and report where the user came from.

Right now onCreate calls ActivityExt.setPortraitOrientation(this). The user refresh passes its failure handler as `catch =`. The fragment is built through GuitarFragmentFactory.create with a pageSource() helper. Those helper shapes have moved on. Orientation is now reached as an extension scoped inside ActivityExt, so I call it via with(ActivityExt). The launch helper's error parameter is now onError. The failure path should still log "update user failed" and fall back to showHomepageFragment().

For the source, I read it straight from the intent using PageSource.readFrom. It mirrors putTo under the same key and falls back to unknow when the extra is missing or unrecognised, so a bare launch does not crash. GuitarFragmentFactory becomes a small object that packs user_info, tab_position and show_back into a UserCenterFragment. Other callers of the old helpers probably need the same updates. A test should check that readFrom round-trips a source stored with putTo and returns unknow without one. It should also check the fragment arguments.